Anyone implementing HttpClient.HttpCallback today has to override every method: request URL, tag, cache flag, the JSON response hooks, both deprecated onError variants, onRawResponse, isCancelled and onFinish. This happens even when only onSuccess matters, so callers fill classes with empty stubs. Every hook except the success callback should have a sensible default, so a callback can be written with just onSuccess and still get consistent default handling for errors, cancellation, finishing and cache/tag lookups.

HttpCallbackDefaults already holds helpers such as onDefaultExt, onDefaultResponse, onDefaultErrorMessage, onDefaultErrorLegacy, onDefaultFinish, isDefaultRetry, getDefaultUrl, getDefaultTag, isDefaultCancelled and isDefaultSilent. The callback interface does not use them, because its methods are abstract. I plan to turn those interface methods into default methods. Each of these interface defaults calls a static method on HttpCallbackDefaults, and the static method has the same name as the hook it serves: onResponse, onExtResponse, both onError overloads, onFinish, shouldRetry, getCacheKey, getTag, isCancelled and isSilent. Each one forwards to the existing helper. I could have had the interface call the onDefault* helpers directly. A thin layer of names that match the hooks keeps the interface readable, and it gives one place to change a default later without touching the interface.

Two hooks have no existing helper. I add showLoading, which returns false, and getName, which returns null. With that, isShowLoading and getName on the interface have a defined fallback. onRawResponse falls through onFailure and onFailed to the existing onDefaultError. The old abstract names stay in place as defaults, so current implementers keep compiling and their overrides still win.

A test should show that an anonymous HttpCallback overriding only onSuccess compiles. It should also check that isShowLoading is false, that getName is null, and that the error and finish hooks reach the HttpCallbackDefaults routines.